Two navigation helpers open the wrong screens. The login/register helper still opens the old combined login-register screen, but users should land on the regular login screen. The order helper, which goes from a product or cart to placing an order, should open the reworked order-confirmation screen instead of the current one. Both entry points need to lead where the app's flow now expects.

Right now toLogRegActivity builds an Intent for LogRegActivity, and toOrderActivity builds one for OrderActivity, then fills it with the product bean, the cart list, the type and the spike id. I want the login/register entry to go to LoginActivity, which this utility class already imports. The order entry should go to the reworked order screen, OrderActivityCopy, instead of OrderActivity. The fix is to repoint the Intent targets inside these two helpers. Callers reach every destination through these helpers, so changing it here reroutes every call site at once and leaves the callers alone. Once the login helper no longer uses LogRegActivity, that import becomes unused and can go, and the new order screen needs its own import.

The extras have to stay the same. The new order activity must read the same keys with the same types, including "bean" and the cart list. The comment on the list says its elements must be values an Intent can marshal, or startActivity fails. The new screen also has to be declared in the manifest, and I still need to check that. OrderActivity moves its submit URL onto a Constant, so I'd expect the copy to point its order submission at that same endpoint. A test should start each helper and confirm the component it launches and that the extras survive the trip.